The main screen's connection clock and lifecycle handling have several faults. Past the first hour, the minutes field probably shows total minutes rather than minutes within the hour, so 3665 seconds should read 01:01:05. Tapping connect before the notification service has bound, then pausing and resuming, should still end in "Connected". Once the screen is destroyed, its clock should stop changing and both services it bound should be released. These lapses confuse users and leak work past the screen's life. Everything else on the main screen should keep behaving as it does today.

The existing tests in this class cover the happy path: tap connect, let time pass, and check the speed preferences and the "VPN Connected" notification. Nothing covers the clock past an hour, a slow notification service bind, or teardown. My guess is that `MainActivity` formats minutes from the whole elapsed time instead of taking it modulo the hour. It probably also reaches for the bound notification service as soon as connect is tapped, and either drops or breaks on the connect when the binding hasn't arrived. And it likely neither cancels its timer callback nor unbinds its services in its teardown. I still need to read the activity to confirm each of these.

The production fixes belong in `MainActivity` and any helper it uses for the timer. The minutes field should come from the elapsed seconds within the hour. Connect should not depend on the notification binding being present; it can defer or skip the notification part until the service binds. On destroy, the activity should remove its pending clock callbacks and unbind both service connections. I prefer handling this in the activity's own lifecycle over guarding every tick with a "still alive" check. A guard would still leave the bindings leaked, and those are what the test counts.

The tests should pin each of these down with Robolectric. For the clock, tap connect and idle the main looper for 3665 seconds, then expect "01:01:05" in `tv_timer`. For the slow bind, call `declareComponentUnbindable` on the `NotificationConnectionService` component so its binding never arrives. Then build a fresh `MainActivity` through an `ActivityController`, click `connect_btn`, and pause and resume. After idling, `connection_state` should read "Connected". For teardown, connect, let two seconds pass, then pause, stop and destroy. Record the timer text, idle three more seconds, and assert it has not changed. Also assert that exactly 2 unbound service connections are recorded.

The edge cases to watch are these. The pause/resume in the slow-bind case must not bind a second time or lose the connect request. Also, the count of 2 assumes the activity binds exactly two services; I need to check that in the activity before relying on it. I'll need the `Application`, `ComponentName`, `Robolectric` and `ActivityController` imports.